Several photo test classes each keep their own private helper that checks a failure reached the host's callback, and the checks have drifted apart. The picture-display test only inspects the error's JSON text and never confirms each call delivered that error. I want one shared failure assertion in the common test base that every callback-based test uses. The compression tests must keep building and reading clearly alongside it, because their failures arrive through the compress listener, not the activity results. The duplicated non-picture text file setup in the compression tests should also be done once.

Today CompressTest has a private assertFailed(CompressedPictureBean, String). It runs a compression with the bean and takes the listener call. It then asserts that the error JSON contains both "FailedToCompressedPicture" and the expected fragment, and that the path is null. GalleryTest and CropTest each define their own assertFailed(String), which checks lastResult() against a fixed CGError and searches its JSON. ShowPictureTest checks only the JSON, with a single assertSame at the end. I am adding assertFailed(CGError, String) to HostTest, so those three classes call it with the error they expect.

That creates a clash in CompressTest. Its helper would overload the inherited one, and failuresReachTheListener calls it as assertFailed(null, "params bean is null"). With a bare null both (CompressedPictureBean, String) and (CGError, String) apply, and neither is more specific, so the call is ambiguous and does not compile. A cast on the null would work, but it hides that the two helpers do different things. The compression helper drives the operation and reads the listener queue. The base helper only inspects the activity's last result. Forcing compression into the base helper makes no sense either, since its errors never land in activity.results. So I rename the local helper to assertNotCompressed, which says what it checks, and update every call in failuresReachTheListener, including the last one after host.pause().stop().destroy().

While here, both failuresReachTheListener and isImageFileTellsPicturesFromOtherFiles build notes.txt with "not a picture" inline. I move that into the @Before method beside source, as a text field, so each test uses the same file. Writing one small file per test is cheap. The "File does not exist" step still uses source's path plus ".missing", so it does not depend on text.

Nothing about what the assertions accept changes in this class. The same fragments are checked in the same order, and the listener setup is untouched. The other classes drop the assertSame and assertTrue imports they no longer need, and HostTest gains them. After the change, the test suite should compile, and each failure case should still surface through its channel. For compression that means a JSON error with a null path. For the callback tests it means lastResult() is the exact CGError.